The nickname screen's tests only check that the page works when it is started directly, with its own hand-built app setup. Nothing checks that the nickname deep link ("wemeet://page/profile/nickname") resolves to this page. Nothing checks that its Save and Cancel buttons respond to a real finger tap delivered through the window, rather than a programmatic click. I want a test that opens the page from the link, then taps Save to send the typed nickname to the core, then taps Cancel to close the page. I also want the setup to use the shared home-app harness, so this screen is tested like its neighbours.

Right now setUp attaches the application to AppContextHolder, flips AppCommonStates.appCommonLoaded, calls initTestApp, and then registers AccountModuleRuntime. tearDown clears the robolectric.createActivityContexts property and resets the loaded flag. That setup is a hand-copied version of what the shared helpers in com.tencent.wemeet.sdk.modules probably already do. I'll replace setUp's body with initHomeApp and make tearDown delegate to closeHomeApp. The createActivityContexts property is still set explicitly in setUp. Before relying on closeHomeApp I should check that it clears that property and the loaded flag. Otherwise state could leak between tests.

For the new test I use openHomeLink on the nickname URL and assert that the resolved intent's component is ProfileNickNameActivity. A broken route then fails there, not somewhere later. I build the activity from that very intent, so any extras the link carries are what the page sees. Then I push the UI-data prop the existing tests use (286430197 with uiData(true)), type "Bob" into etAccountName, and idle the looper.

I use tapThroughWindow rather than performClick because performClick goes around touch dispatch. It would miss an overlay, a zero-size view, or a disabled parent swallowing the tap, and catching that is the point of the test. The test should pin three things. Tapping tvRight records action 1126245633 with nick_name "Bob", the same expectation as the existing save test. Tapping tvOnlyLeft finishes the activity. The link resolves to this class.

One edge case: Save could be disabled until the UI data arrives. That is why the prop is set before typing and tapping. Cancel is tapped after Save. If Save already finishes the page, the isFinishing check would pass for the wrong reason, so I may need to confirm that Save leaves the page open.